Three small problems in the app's helper code need fixing. Backup file names use 12-hour time with no AM/PM marker, so a backup made at 2 pm can get the same name as one made at 2 am. When the store link cannot be opened with its extra flags, users are sent to the privacy policy page instead of the page they asked for. When feedback is submitted with no email app installed, the failure is silent, and the rating dialog is permanently suppressed even though nothing was sent. Each of these should behave as a user would expect.

FILE_DATE_FORMAT uses the pattern "dd-MM-yyyy hh:mm:ss". That gives hours in 12-hour form, and getBackupName builds "Backup_<date>.zip" from it with no AM/PM marker. Morning and evening times twelve hours apart therefore produce the same name, and names don't sort by time of day. Changing "hh" to "HH" fixes this without lengthening the name. Adding an "a" marker would also remove the clash, but names would still not sort by time, so I prefer 24-hour hours. Any other caller of FILE_DATE_FORMAT will see 24-hour output too, and I'll check that none depends on the old form. I'll also update the doc comment on getBackupName.

In the method that starts `intent`, the ActivityNotFoundException fallback opens PRIVACY_POLICY_URL. That is an unrelated page, even though the comment itself says it opens the privacy policy page instead. The fallback should open a plain ACTION_VIEW on the same `uri` with no extra flags. That second launch can also throw when no browser is present, so I'll wrap it and log it rather than let it crash the app.

On feedback submission, both dialog callbacks call EmailUs and then setNeverShowRatting(true). EmailUs catches every exception and only logs it. As a result, a user with no email app sees nothing, and the never-show flag is still set. I'll set the flag first and call EmailUs afterwards. On failure, EmailUs resets the flag to false and shows a "No email app found" toast. The order matters: if the flag were set after EmailUs, it would overwrite the reset. Setting the flag inside EmailUs only on success would also work, but that is an asynchronous handoff to another app, so "no exception" is the only success signal we have anyway.

Tests should check three things. A timestamp at 14:00 should format with "14" rather than "02". When startActivity fails, the never-show flag should end up false and a toast should appear. The fallback should target the original uri and not the policy URL.